The email check in the sign-up screen copies its argument into a local variable that is used once and adds nothing. Drop that redundant copy so the validation reads cleanly, without changing which addresses are accepted or rejected. This is part of a wider cleanup.

Right now isValidEmail assigns email to emailToText and then passes emailToText to pattern.matcher. The alias serves no purpose. It is never modified and never read again, so it only adds noise. I'll match against the parameter directly and leave EMAIL_PATTERN, the compile step and the matches() call as they are. Behaviour should be identical.

I could go further and hoist the compiled Pattern into a static field so it isn't recompiled on every call. But that changes the class's structure, and the aim here is a minimal tidy, so I'll keep compilation where it is. The redundant local and the separate pattern and matcher declarations are the sort of thing a linter flags. Similar cleanup probably touches other files too, and that still needs a look. One edge case stays as it was: a null email would still throw from matcher, just as before. A quick test with a few valid and invalid addresses should confirm the results haven't changed.